Incoming audio/video calls are handled more than once. When an invite arrives, the app can ring twice and try to join the same room twice. In the background on Android 10 and later it joins the room directly and also posts the notification. A valid call cancellation is processed, and then the later checks still run on it, so it can be handled a second time. When the call screen is opened from the notification, nothing stops the ringtone. Each invite and each cancel should be handled exactly once, and the ring should stop properly.

The invite handler in AVLocgic first looks at SessionStore.ins().isOnline. If the user is already online, it hangs up the new room through IMDataControl.hangUp. If not, it calls ringAv, points the current session at the caller, stores the room with joinAVRoom and tells UIMClient.iavListener to joinRoom. After that it does not return. It goes on to the branch that checks whether the app is in the background on SDK_INT > P. If so, entry goes through joinRoomByNotify. If not, the same online check runs again, with the same ring, session, joinAVRoom and joinRoom calls. The existing comment even says this runs "after the block above, not instead of it".

So in the foreground, every invite rings and joins twice, or hangs up twice. In the background on Android 10+, the app joins the room directly and then also sends the notification path. That path is meant to be the only way in there. The duplicate block is the cause. The trailing branch already has the right shape: notification entry in the background on newer Android, and otherwise an online check with a hang-up or a join. I will delete the leading block. I will not delete the trailing else-branch, because the trailing structure is the one that tells the two entry routes apart. The ordering comments move with the code. The session must point at the caller before compareUid writes room notices. joinAVRoom must run before the UI joins, so later notices pass isCurrentRoom and the roomId check in updateAVRoom. Those constraints still hold and should stay next to the lines they explain.

In the room-change handler, ROOM_CALL_CANCEL with a valid room does the full work inside its block. That means stopMedia, compareUid with CANCEL, updateAVRoom and closeRoom. It then falls through to the checks below, which can handle the cancel again and run compareUid a second time, writing a duplicate local "cancelled" message. Adding a return after closeRoom ends processing once the cancel is handled. A cancel that fails isVaildInform still falls through as before, so the later checks keep seeing it.

The notification route has its own gap. TRTCAudioCallActivity.destoryEvent is static, and the start methods overwrite it; showCallingView and onDestroy both invoke it. joinRoomByNotify in AVCallViewBribge builds the being-called intent without setting it. The screen opened from the notification therefore cannot stop the ring, or it calls a stale callback left by an earlier start. Both the video and audio branches there should assign a callback that calls NotificationManager.getInstance().stopMedia() before building the intent. The field's doc comment should also mention this setter. Whether TRTCVideoCallActivity reads the same static field still needs a look.

Some edge cases remain. isOnline is now read once per invite, so any flag change made by the first join no longer decides the second pass, because there is no second pass. compareUid still has to reset isOnline when a call ends, or later invites will be hung up. In the background on Android P and below, the direct join path still applies, and that is intended. I should also confirm that nothing relied on the immediate ring in the background on Android 10+. The notification now owns that ring through ringAv inside that branch.

Tests should cover four things. A foreground invite while offline should call joinAVRoom and iavListener.joinRoom once, and ringAv once. A foreground invite while online should call hangUp once and never joinRoom. A background invite on SDK > P should only take the notify path, with no direct joinRoom. A valid ROOM_CALL_CANCEL should call compareUid with CANCEL exactly once and reach none of the later handlers. An invalid cancel should still reach them.